The "my harvest" dialog in the wish tree misbehaves when it is shown again after earlier paging. It fetches whatever page it was last on rather than the first page. An empty first page leaves the old list on screen. A failed request leaves the refresh or load-more spinner running, and the page counter stays advanced. Each time the dialog opens it should show fresh first-page data. Failures should end the spinners cleanly and not skip a page.

At present show() calls getHistroy(pageIndex) with whatever value pageIndex holds. That value is 1 the first time. After a load-more it stays higher, so reopening the dialog fetches a later page instead of restarting. In the success handler, an empty result always decrements pageIndex and calls finishLoadMoreWithNoMoreData. When the empty page is page 1, that sends pageIndex down to 0 and never clears the adapter, so stale rows stay visible. onError is empty, so neither finishRefresh nor finishLoadMore runs, and the earlier increment is never undone.

I'll reset pageIndex to 1 in show() before fetching, so each open starts clean. For an empty page, I branch on pageIndex. If it is 1, I call adapter?.setNewData with the empty list so the view clears. Otherwise I undo the increment. No-more-data applies in both cases. In onError I finish both refresh and load-more, since I don't track which one started the call. I decrement only when pageIndex > 1, so a failed first load doesn't drop to 0. Tests should cover reopening after paging (page 1 is requested), an empty first page (the list is cleared), and an error on page 2 or later (the spinners stop and pageIndex returns to the previous value).